The pay screen's request code is hard-coded as a literal in many places, and in different forms: 4144 in some files and 0x1030 in the payment helper. The same value should come from one shared definition so launches and result checks cannot drift apart.

Today PayingUtil starts PayInterfaceActivity with startActivityForResult using 0x1030. PayInitActivity and the order fragments start the pay screen with 4144 and compare against 4144 in onActivityResult, and the live fragments start it with 4144. 0x1030 is 4144, so the values agree now. But a reader cannot see that at a glance, and changing one site without the others would quietly break result handling. I will give the request code a single home, Constant.REQUESTCODE in lib_common's constant package, and refer to it everywhere. A local static field in each class would just move the duplication around.

The shared constant has to equal 4144 so the behaviour stays exactly the same. Whatever handles PayingUtil's result probably compares against 4144 or 0x1030, so that still needs a look and must switch to the constant too. Comments that mention 4144 should name the constant instead. A test should pin down that the code used to launch the pay screen matches the one each onActivityResult checks.